The adapter classes carry numbered names such as CommentAdapter2, CommentAdapter3 and HotProductAdapter2. The names say nothing about what each adapter lists or where it is used. HotProductAdapter2 backs the related-products list on the product detail screen and the product list on the publisher screen. CommentAdapter2 backs publisher and product comments. Readers have to open each class to learn its role. The adapters should have names that describe their purpose. Behaviour must stay exactly the same, and every screen, fragment and test that uses them must keep working.

In ProductDetailActivity, a CommentAdapter2 fills commentListView and a HotProductAdapter2 fills productListView. A RelatedProductClickListener handles taps on the product rows. CommentAdapter2's javadoc says the hosting context must implement View.OnClickListener, and this activity does. The trouble is only in the naming: the numeric suffixes give no hint of role. HotProductAdapter2 also sits beside a listener class called HotProductClickListener2, which makes it worse. I will rename HotProductAdapter2 to RelatedProductAdapter, because that matches the RelatedProductClickListener already used here. I will rename CommentAdapter2 to PublisherCommentAdapter and CommentAdapter3 to InformationCommentAdapter, after the screens they serve.

The other choice would be to merge the numbered adapters with unnumbered siblings, if any exist. That changes behaviour and needs its own review, so I will do a pure rename. Constructors, fields and view binding stay exactly as they are. HotProductClickListener2 only exists to handle taps on vipIcon, so it becomes RelatedProductVipClickListener and takes a RelatedProductAdapter.

The rename has to reach every reference. That means ProductDetailActivity, PublisherActivity, CommentFragment, InformationCommentActivity, and the test helper in CommentJobsTest that casts the list adapter to the comment adapter type. Resource layouts and any reflection-based or manifest references probably need a quick search too. Tests should confirm that the project compiles and that CommentJobsTest still finds and casts the adapter from the comment list view. The product and comment lists should still show the same rows and handle the same clicks as before.